A search typed into the search bar and submitted does not yet get checked against the open search screen's history. Once a search is made and the bar is emptied again, the keyword should be listed right away in that screen's history, without having to open a fresh search page.

The search activity test currently covers tapping a result to reach PlayerActivityV3, then finishing the screen and checking that a new search page lists the keyword in its history. Nothing checks the screen where the search was typed. If the history list only loads when the page is created, a user who clears the bar after searching sees stale history until they reopen search. That is the gap I want to pin down, and probably also fix in the search screen so that the history refreshes when the bar empties.

For the test, I drive the real UI rather than calling the repository directly. I set "trail" in searchEditTxt and fire IME_ACTION_SEARCH through onEditorAction. Then I wait for "Fixing a flat on the trail" in the results, clear the text, and wait for "trail" in historyListView. Using waitForText covers asynchronous loading, and it keeps this check before searching.finish(). This needs imports for EditorInfo and EditText.